A player from the SDK never gets far enough to play a title. Its identity reports no current user, so every load stops early with content error 3022 before any service request goes out. The SDK should play for one user without an account of its own, so loads go on to the service.

Today NoOpIdentityShim.getCurrentUser returns an absent Optional, and the session ends at an early step that needs a current user. That is why PlayerImplTest sees ContentError 3022. The host app signs its requests through its own auth context, so the engine does not need a real account. I want the shim to return a single user with no account of its own: Role UNKNOWN, an empty name and 0. I am not adding a separate path for a missing user. Once the session goes further, PreparePlaybackSession's memoized cache record supplier matters. It wraps queryFor in Preconditions.checkNotNull, so a cache miss throws from get(). It should give null instead, and probably callers already handle a missing record; that still needs checking. The lambda class that takes over has an unclear name, and I will check that it returns the query result directly.

In the test, the next failure is the playback-resources request, because the service host does not resolve. So I expect service error 5014 instead of 3022. The test should still pin the ContentStateChange(Error) event first, then that error code, then the ERROR state, where play and pause are not taken. After unload the player should be idle again. The doc comment needs the same rewording.